The node property table breaks in three edge cases. Adding a value to a property whose current value is null throws an exception. Appending values to a property that holds a primitive array fails with a class cast. Removing properties when no rows fall in the range fires a bogus deletion event. All three should be handled without errors, and the table should stay consistent.

In the add-value path of NodePropertyTableModel, the code calls oldValue.getClass().isArray() straight away. When the property has no value yet, oldValue is null and this throws a NullPointerException. The sensible result is for the new value to become the single value, with newValueIndex set to ONE_VALUE_INDEX. Further down, a second join routine already guards against null. But it checks isArray() and then casts to Object[]. For a primitive array such as int[] that cast fails. Testing instanceof Object[] instead sends primitive arrays to the non-array branch and avoids the cast. I still need to check whether that branch gives sensible results for primitive arrays, or whether they need their own join.

In the removal method, fireTableRowsDeleted(firstRow, lastRow) is fired even when nothing was removed. Then lastRow is below firstRow, and listeners such as JTable may misbehave. Guarding with lastRow >= firstRow is the smallest fix. Tests should cover three things: adding to a null property, appending to an int[] property, and removing with an empty range, which must fire no event.